In the chat media gallery's image grid, date separators only span the full row in portrait. In landscape the grid has four columns but a separator takes just two, so it fills half the row and leaves media thumbnails sitting beside it. Separators should span the whole row in every orientation. Separately, the media fragments keep view references from the first view they see. They should always use the current view, because a fragment's view can be recreated while the fragment itself lives on.

The span size lookup in ChatImageMediaFragment returns a fixed 2 for a DateSeparatorItem. The grid is built with spanCount, which is 2 in portrait and 4 in landscape, so that constant only matches portrait. Returning layoutManager.spanCount from inside the lookup ties the separator width to whatever the grid actually uses. It is also correct for any other span count later, unlike switching to 4 or reading the orientation again. The local layoutManager is captured by the anonymous lookup, which is fine because it is created before the lookup is set. The comments that describe the half-row landscape behaviour need to go with it. A test should pin down that in landscape getSpanSize for a separator equals the layout manager's span count, while media items stay at 1.

The view overrides also need attention: emptyState, retryView, errorText, recyclerView and loadingBar are `by lazy` over binding. A lazy value caches the first view instance, so after the fragment's view is destroyed and recreated (back stack, for example) it would point at stale views. Plain getters that read binding each time avoid this. The same pattern appears in ChatLinkMediaFragment and ChatFileMediaFragment, including the private previewImage, so I'm converting all of them. These getters should only be used while the view exists. It is probably worth checking that BaseChatMediaFragment does not read them outside that window.